When the agent panel's component table has failed to load data for the current page, the bean logs an internal error and shows message CODUI7003E, but then keeps running as if the data were there. It should stop at that point and hand back no row.

In two places in ComponentOnAgentPanelBean, an error branch logs that data for the current page probably failed to load, adds the CODUI7003E message, and, in the first spot, sets tableStatus to 1. Neither branch leaves the method. The first one goes on to code that maps a whole-table index onto m_idTable, which holds only the current page. The second, in getTableRowAt, goes on to its normal exit and row lookup. So after reporting the failure, both keep working with data they have just said is missing, and may throw or return a wrong row.

The fix is to return null at the end of each branch. In getTableRowAt I also call trace.exit("getTableRowAt") before returning, so entry and exit tracing stay balanced, as on the normal path. I prefer this to guarding the later code, because the branch already reports the error and nothing after it is valid. Callers probably need a check that they handle a null row. A test should make the page data load fail and assert that null comes back, that CODUI7003E is added, that tableStatus is 1 in the first case, and that no exception occurs.